Reaction handling in the chat backend needs simplifying. Reactions for a set of messages should come back already ordered by when they were last updated. Looking up one user's reaction should need only the message and the author, not the chat too. Callers should no longer have to batch or re-sort anything themselves.

Right now ChatMessageService.getReactions splits the message ids into chunks of 1000. It calls findByMessageIdInAndDeletedFalse for each chunk, flattens the results and then sorts by updatedAt in memory. findByIds and findUpdatedByChatIds chunk their ids the same way. I am dropping the chunking in those methods and calling the repository once. For reactions that means adding OrderByUpdatedAt to the derived query, so the database returns rows already sorted. The in-memory sort was only needed because the old query had no ordering, so its rows came back in no particular order. One thing to check: removing the chunking assumes callers never pass very large id sets. I should probably confirm that's acceptable before relying on a single IN query.

A message id already identifies its chat, so findByChatIdAndMessageIdAndAuthorId carries a redundant parameter. I'm replacing it with findByMessageIdAndAuthorId. Every caller of the old name needs updating, and ChangesService also uses this repository, so I need to check it. Tests should pin down three things: reactions come back ordered by updatedAt, deleted reactions are excluded, and the lookup by message and author finds the right reaction.